On the horizontal food list, tapping a row's bookmark star twice in a row does not flip it back. The second tap writes the same state again. Each tap should toggle the bookmark on and off, so users can undo a mistaken bookmark without the list being redrawn.

In FoodList_horizontal, the star's click handler decides between bookmarking and unbookmarking from bookNum. That value is captured when the row is drawn and is never updated when the handler changes the glyph in place. So the second tap on an undrawn row sees the stale value and repeats the first write. The existing comment admits this. I'll have the handler read the row's current state from the icon instead, checking whether the star shows the unmarked glyph "\ue265". The icon is already set to "\ue092" on bookmarking, so it always reflects what was last written. Re-querying the database on each tap would also work, but the icon is already the in-place truth and needs no extra open.

The same decision appears in both branches of the handler, so both need the icon check. FoodList's group rows have the same stale-bookNum flaw and take the same fix. This test pins down the horizontal screen. It signs in, opens category 12, and takes row 1's star. It taps once and expects "آب پرتقال طبیعی" in the custom bookmarks, then taps again and expects an empty list.